The debug URL settings screen has no way to point the app's webview at a local test server. Developers who want to try web pages against their own endpoint have to rebuild the app. The wanted outcome is a webview URL field and an on/off toggle on that screen, working like the existing study override: saved with the other debug URLs and applied only when its own switch is on.

The settings activity's save handler currently writes each debug field through CommonDebugUtil: ICE base, ICE base 2, check, blog, blog upload, news and the rest. The webview URL has no counterpart, so CommonUrl.getWebviewUrl can never return a debug value. I am adding a debug_webview_edit field, and its value is saved in the same sequence with setDebugWebviewUrl.

I am copying the study override rather than the news override. In the test, news follows the master switch alone, while study also needs its own switch. The webview gets a debug_webview_switch and should behave like study. I still need to confirm that getWebviewUrl checks that switch and falls back to the release URL when it is off. The test fills the field with the others and saves. After the study check, it turns the webview switch on and asserts that getWebviewUrl returns the entered value. I also need to add the layout views and the stored setting.